Submitting and cancelling bill-payment files leaves data inconsistent. The first reference group's receipt control rows are not updated reliably. Files that mix policy types keep writing to O/W files after switching back to another type. Credit rows break on every element after the first reference change. Several inserts and updates fail without any error, including discount, master rollback and the cdsubmit copy, so a cancel can delete detail rows it never archived. File handles also leak on error paths. Submit and cancel should either apply completely and consistently or fail loudly, and always release their files.

In the submit loop, `updateTrpctrl(dstemp, trpctrl)` runs at the top of the block that fires when the reference changes or when `newTypeOfPolicyCode` is false. That ties the receipt update to whatever row `dstemp` holds at that moment. On the final pass, after `next()` has failed, there is no fresh row to use. The first group is only covered if the initial `reference` value happens to differ from the first row's reference, and I still need to check how `reference` is seeded. I will call it once before the loop for the first row, and again at the end of the group-change block, after `reference` and `planCode` move to the new row. Then each group's receipt is updated from its own first row. Because the previous group's `insertAcRec` now runs before the update, the order also reads correctly. I expect the end-of-file path to leave the loop before that second call, but I want to confirm where the break sits.

The type switch after `dstemp.next()` only reopens files for 'O' and 'W'. A file that goes from W back to an individual policy keeps writing to `whlmast`/`wrctrl`. I will add a fallback branch that opens `indmast@mstpolicy` and `irctrl@receipt`, matching the files the method starts with. Rows with pay status 'N' never open a master and keep `trpctrl@receipt`, so for them I only record the new `typeOfPolicy` and leave the files as they are. The closing code assumes every handle was opened. Since `master` and `dsubmit` can apparently be null on some paths, I will null-guard them. `trpctrl`, `discount` and `ac` close together with `dsubmit`, because they appear to be opened alongside it.

The credit-row builder compares each element against `headReference`, `headApprovedNo` and `headPrintCRFee`, but those values never change after the first element. Once the reference changes, every later element looks different and produces its own row. When `mt = it.copy()` makes the current element the new head, I will refresh all three values from it, and the comment should say "head element" to match.

Several writes ignore their return values. These are the discount insert, both `master.update()` calls in the master rollback, and the cdsubmit insert during cancel. I will make each one throw an `AppException` built from `BranchMsg`, like the surrounding checks. For cancel, the archive to `cdsubmit` has to come before `dsubmit.delete()`, so a failed insert never loses the row. `recoverRp` currently steps through receipt rows for the `rpNo` and, if none matches the reference, goes on to modify whichever row it stopped on. I will track whether a match was found and throw `GetEqualFail` if not.

Handle leaks need the same treatment. The summary voucher insert record `m` is never closed. `summaryvoucher` and `sbrange` are left open when they throw. The cheque routine skips closing `salecheq` and `agcheque` if anything inside the loop throws. `cdsubmit` is not closed at the end of cancel either. For the cheque routine, a try/finally around the loop is the simplest option. The other spots have no try block around them, so closing just before each throw is enough.

Tests should cover several cases. The first group's receipt rows end up updated, and nothing is called after the file runs out. A mixed O, W, then individual file ends up writing to the individual master and receipt. Status N rows do not trigger a file switch. Credit rows are produced once per head group rather than once per element after the first change. A failed cdsubmit insert leaves `dsubmit` intact. A missing receipt match raises an error instead of changing the wrong row.